The discover screen's header banner should be able to open the flight simulator. Banners of type 6 currently only lead to a travel area, which means a type-6 banner whose payload is the flight page (page.flight) has nowhere to go. Tapping that banner should open the flight home screen. Type-6 banners that name a travel area should still open that area with its id. The discover screen test should check both of these.

The discover test signs in, opens DiscoveryActivity, and checks that tapping a story card opens its detail screen. Then it clicks the first page of `headerBanner` and expects ArcgisDiscoverTravelActivity with travelAreaId "93001". That assumption no longer holds. The header now has a type-6 banner whose payload is page.flight, and it probably comes first in the list. So the first page should open FlightHomeActivity, and the travel-area banner sits on a later page.

I am keeping the test as one method and renaming it to cover both banners, not writing a second test. Both banners share the same header and the same layout. The first click asserts on the class name of the next started activity, FlightHomeActivity. Next I advance the banner with `setCurrentItem(currentItem + 1, false)` so there is no animation, and lay the activity out again. I find the page with `findViewHolderForAdapterPosition(banner.currentItem)` and not with `getChildAt(0)`. The banner probably loops, so adapter positions do not line up with child indexes. Once the pager has scrolled, child 0 is no longer the visible page. The travel-area assertions stay the same.

The banner click handling also needs to change so that type 6 tells page.flight apart from a travel-area id. The backend fixture has to serve the flight banner ahead of the travel one. Without that order the first-page assertion fails. I also need to check that consuming the first started activity leaves the second one to be read cleanly by the next `nextStartedActivity` call.